The user guide screen still depends on two odd helpers for things the platform already provides. One is a logging call, `v0_2.l`, with an unclear name and argument order. The other is a `FragmentNavigation` wrapper used for navigating up. We want standard Android logging and Navigation component calls here, matching the other fragments, so the code is readable and easy to maintain.

Right now, if reading `UGData` out of `AppApplication.objectMap` throws, `UserGuideSubFragment` logs through `v0_2.l`. It passes a loose varargs list: the message pieces, the key name, the fallback int from `bundle.getInt("UGData", -1)`, the tag "TTT" and the exception. It then returns null. `navigateUp` goes through `FragmentNavigation.navController(this)`. Neither name says what it does. The same logging pattern appears in the result handlers, `BasketSummaryFragment`, `PauseResumeBottomSheetDialogFragment` and `LoadMenuAndSaveSubscription`, and I'm replacing it there too, so all of them end up with one consistent form.

I'll call `Log.d` with tag "TTT" and one interpolated message that still contains the key and the `-1`-defaulted int, and I'll pass the exception as the throwable so the stack trace isn't lost. The catch still returns null. For navigation, the `findNavController()` extension works directly on the fragment. I'm assuming the wrapper only resolves the same controller, but that still needs a check. Once nothing else uses the old imports, they can go. A test should confirm that a missing or wrong-typed `UGData` entry gives null without crashing, and that `navigateUp` pops back to the previous destination.